In the gem-forging screen, the field names do not say what they hold. `goodsBn` holds the buttons for the scrolling strip of gems. `gemsBn` holds the buttons for the selected gem's parts. `partsDataCard` holds the strip's gem cards, not any parts. `synsiBn` is the combine button. Readers keep confusing the strip with the parts, and the comments and the tests that read these fields by name repeat the confusion. I want the names to describe what each thing is, with no change in behaviour. Tests that look up these fields by name must still find them.

The screen has two rows of selectable items. One is the horizontal strip of gems, built in initJewerList from the list of DataCards that the server reply handler assigns. The other is the ring of part slots around the selected gem, built in initGemsCardList from showCard.subCards. The strip's buttons are in `goodsBn` and its cards are in `partsDataCard`. The part buttons are in `gemsBn`. So the field named "parts" holds strip cards, and the field named "gems" holds parts. The combine button is `synsiBn`, and its image is chosen by `synsiBnImg` from `flag`. The behaviour is fine. The problem is only that the names point the wrong way.

The fix is to rename. The strip's cards and buttons become `stripCards` and `stripBtns`. The part buttons become `partBtns`. The combine button and its image method are spelled out as `synthesisBn` and `synthesisBnImg`. I considered naming the strip fields after the local `jewerBtns`, or the parts after `chipBtns`, but "jewer" and "chip" are unclear too. "Strip" matches the existing comments about the visible strip and clipping, and "part" matches the existing comment saying parts are drawn only after the part buttons are rebuilt. I am not renaming the images, `kuangImages`, `gemsXY` or the locals, because that would make this change larger without clearing up the strip-versus-parts confusion.

Every use has to move together. That covers the field declarations, the construction in igInit, and the end of both init methods where the new lists replace the old ones. It covers igClear, which clears both button lists and destroys the combine button. In igDisplays it covers the check that subCards.size() equals the part button count, the part drawing loop, the strip width calculation, the strip loop that indexes cards and buttons with the same i, and the per-frame image update and draw of the combine button. It also covers the server reply handler that assigns the card list and passes it to initJewerList, and the pointer handlers that hit-test both lists and the combine button. The comment in initJewerList says igDisplays indexes the card list with the same index as the button list. It names both fields, so it must use the new names or it becomes misleading.

The part I could easily miss is reflection. The gem job test reads fields through Screen.get using string names: "gemsBn" in the guide and select helpers, and "goodsBn" after returning from the robbing screen. The compiler will not catch these. They must become "partBtns" and "stripBtns" in the same change, or the runUntil conditions will never become true and the tests will time out. I will search the whole project for the old names as strings, because another test or tool may look them up the same way.

There are no edge cases in behaviour. Both lists are still replaced as a whole rather than edited in place, the size-equality guard stays, and the clip and hit-test bounds are unchanged. The only risk is a missed reference. Java will report a missed field or method reference at compile time, but not a missed string.

For testing, the existing gem tests are the right check. They need to wait until the part button list has 3 entries after the guide, wait until it matches the expected part count after selecting a gem, and see 2 strip buttons after coming back from robbing. If those pass with the new names, the rename is complete and behaviour is the same.